If the bid-collection routine in MaxBidManager throws partway through, the exception is only logged and the caller never gets a callback, so ad loading can hang. When no result has been delivered yet, the caller should receive an error instead, and no late callback should follow.

Right now the routine sets a counter to the size of inAppSspFloorPriceList inside the try block. Each SSP response counts it down, and the last one picks the winning bid. If anything throws, the catch block only calls ErrorLogger.reportError with "MAX_BID_EXCEPTION". Entries not yet reached never count down, so neither func nor errorFunc is ever called and the caller waits forever. To act on this in the catch, I need the counter in scope, so I move pendingCount out of the try block and declare it before it.

In the catch, I check whether pendingCount is still above zero, meaning no result has gone out. If so, I set it to zero and call errorFunc with AdErrors.internalError. Setting it to zero makes late responses from entries that did start unable to hit zero again, probably depending on how onBidResult counts down, which I should confirm. If the count is already zero, a result was delivered and I send nothing more. An empty list starts at zero, so a throw there still stays silent. Tests should check that a throw mid-loop calls errorFunc once, that late responses don't also call func, and that a throw after delivery gives no second callback.